The alarm tests build their own signed-in user at Home: they sign in anonymously, create the user, mark onboarding and the reminders migration as done, and launch Home themselves. They also install their own crash handler and wait using a helper borrowed from the home screen's test package. This copies setup that the shared program test rule is meant to own, so the copies can drift apart. The alarm tests should start at Home and wait the same way the other program tests do. Only the alarm-specific camera, overlay and camera-hardware setup should stay in the test, and the test behaviour should not change.

Today `home()` in `AlarmTest` does everything by hand. It sets a default uncaught-exception handler that collects into a `crashes` list. It signs in anonymously through `FirebaseAuth`, builds a `UserEntity` with a random UUID id and the default zone id, and passes it to `ThriveApplication.setupNewUser`. Then it settles, writes `KEY_IS_ONBOARDING_COMPLETE` and `MIGRATED_TO_MULTIPLE_REMINDERS` into `SharedPrefManager`, and settles again for 500. After that it grants the camera permission, allows drawing overlays, adds the cameras through `CameraHost`, and finally launches `HomeActivity` through `program.launch`. Several tests also wait with `waitFor`, an extension imported from `com.lorberia.thrive.screens.home`, which ties this test to another test's helper.

None of the sign-in, user or prefs steps are specific to alarms. Any test that needs "a signed-in user at Home" needs the same sequence, and the `ProgramRule` held in `program` offers `startAtHome` and `settleUntil` for exactly this. I will have `home()` delegate to `program.startAtHome`. The three alarm-specific steps go in its `before` block: the camera grant, `ShadowSettings.setCanDrawOverlays(true)` and `CameraHost.addCameras(app)`. The returned activity stays typed as `HomeActivity`, so `fire(home())` and the other callers keep working. Each `program.waitFor { ... }` becomes `program.settleUntil { ... }` with the same condition, so the waits for the capture fragment, the reward fragment, the `ContentFlowActivity` intent and the match/no-match visibility flips stay the same.

I don't want to keep a thinner local copy that only calls some shared pieces. Half-shared setup is what drifts, for example when a new migration flag or onboarding key appears. A `before` hook is the right shape because the camera and overlay state has to be in place before Home starts. In the old flow those steps ran after the user and prefs were set and just before launch. I need to check that `startAtHome` runs `before` at the equivalent point: after the user exists but before the activity is created. If it ran earlier, the permission and overlay state would still hold, but `CameraHost.addCameras` should still come before launch so the capture screen finds the cameras.

Dropping the local crash handler is the part I need to check most carefully. The `crashes` list was only filled by the handler set in `home()`. I need to confirm that nothing else in the file reads it, and whether the rule already watches for uncaught exceptions. If the rule does, the alarm tests still fail on background crashes. If it doesn't, that coverage is lost, and it probably belongs in the rule, not back in this test.

With the setup gone, the imports of `ThriveApplication`, `UserEntity`, `Utils`, `waitFor` and `java.util.UUID` become unused and should be removed. `FirebaseAuth`, `SharedPrefManager` and `Intent` stay imported because the rest of the file may still use them. I'll check that before the imports are tidied so nothing needed is dropped.

No new test is needed. The existing alarm tests are the check. The matching spot must still reach the reward showing "30" and then start `ContentFlowActivity`. The other spot must still show the not-matched layout and `spot_not_matched`, with no reward fragment, and then bring the camera back. If these pass unchanged, with the shared rule starting Home and the cameras and permissions still in place, the refactor keeps the tests' behaviour.